The gift icon target that places a loaded bitmap into an SVGA animation's "iconGift" slot is built on image-loading base types under the packages imagetarget and imagetransition, which the project no longer resolves. It should work with Glide's real target and transition types, so the room module compiles and the marquee gift icons keep appearing.

Right now IconGiftTarget extends ImageTarget<Bitmap> and overrides onResourceReady with an ImageTransition parameter. Both types come from the unclear imagetarget and imagetransition packages. The callback only calls setDynamicImage on the SVGADynamicEntity with the key "iconGift", and other keys are left as they are. SvgaConfigTarget and GiftIconCallback sit on the same base types, and GlideImageLoader.loadBitmap hands these targets to Glide. So the base that matches is Glide's CustomTarget<Bitmap>, with Transition<in Bitmap> as the transition type.

I am swapping the two imports and the supertype, and I keep the body as it is. I am not writing a new adapter base class, because the callers already pass these objects straight into Glide. CustomTarget requires onLoadCleared, and the rest of this class is not in view here, so I still need to check that the class overrides it. A test should load a bitmap into this target and confirm that setDynamicImage gets the "iconGift" key.